Two loading paths fail quietly on input that is valid but unusual. A downloaded map with more than twenty enemies of one kind (say twenty-five) should keep the first twenty of each kind. In both game screens the enemy counts should stay at twenty, and saving afterwards should still work. Separately, an image pack whose stream returns an image's bytes in several short reads should still yield every image and close the pack at the end. Today a short read can leave an image half-filled. I want tests that pin down both behaviours.

In LevelScreen, each tile of kind 68 or 69 writes a row into groundEnemies or specialEnemies only inside the guarded block. The increment of groundEnemyCount and specialEnemyCount sits outside that block. So once the table is full, the count keeps climbing past the rows that were actually written, and every later loop over the enemies walks past real data. The fix moves each increment inside the guard. GameScreen has enemyCount, flyerCount and bossCount that should behave the same way, and it probably needs the same look. In GraphicsUtil, the image body is read with one plain read(imageBytes, 0, nBytes). That call may legally return fewer bytes than asked for. Wrapping the stream in a DataInputStream and calling readFully closes that gap without a hand-written loop. While I am there, the error path should close the stream before dropping it.

For the map test I build a record with a 185-byte header. Width is 30 and height is 10 at the offsets the loader reads, followed by the tile bytes and two trailing bytes. Seventy-five cells starting three rows in cycle through 68, 69 and 70, which gives twenty-five of each. The test stores the map in record 37 with record 36 set, loads it through GameScreen.loadLevel and asserts twenty of each kind. It then builds an older LevelScreen on the same store and asserts twenty ground and twenty special enemies. Calling saveState on both afterwards shows that the capped counts do no damage downstream.

For the pack test I put a ByteArrayInputStream over num.bin into resourceStream by reflection and override read so it never returns more than ten bytes. The test loads three images, the last with endp set, asserts each one is non-null, and finally asserts that resourceStream is null again. That proves the stream was released after the last image and was not left open by an error.